On the rescan screen, granting the camera permission doesn't start scanning. The screen closes right away as if permission had been refused. The permission result needs to reach the scan capture when the user grants access, so they can scan without reopening the screen.

In RescanActivity, onRequestPermissionsResult forwards the result to this.capture only if the request code is 100, the results array is non-empty, and the first result is 0 (granted). Anything else closes the screen. The symptom says the grant is arriving under a different code. The permission request is probably issued with 101, most likely from the capture, so a successful grant falls into the close path. I'll confirm where the request is made before relying on 101.

I'll change the comparison to 101 and update the comment to match. I won't loosen the check to accept any code, because then unrelated permission results would go to the capture. The empty-array cancel case and the denied case still close the screen. A test should check three things: code 101 with a granted result calls scanCapture.onRequestPermissionsResult, code 101 with a denial closes the screen, and code 101 with an empty array closes the screen.